The caller ID feedback database class has its dependencies typed wrongly. The preferences store is declared as an executor. The table is declared under a table type that does not match what the database provides. The schema is built through a builder call that does not fit the schema API. These types and calls should be corrected so the class wires up consistently with the rest of the dialer code.

Right now CallerIdFeedbackDatabase keeps its preferences as a ListeningExecutor and its table as a Table. It takes a DatabaseProvider and calls createTable("caller_id_feedback", TABLE_SCHEMA). The static block adds the CREATE TABLE text with addSql. The preferences field is not an executor; it is a proto-backed store. Other places that hold the same kind of store are already being moved to ProtoStore: CallerIdFeedbackPhoneLookupContributor's timestampStore now calls update, and SettingsProtoStore's backing now calls read. The database class should use that same ProtoStore type so whatever provides the instance wires up against one type. The database handle becomes a Database, the table is fetched with getTable and held as a DatabaseTable, and the schema statement goes through addStatement.

I keep the SQL text, the table name, and the column set exactly as they are, so the stored data layout does not change. Anything that constructs this class, probably a DI module, has to pass a Database and a ProtoStore, and that still needs a look. Any code in this class that calls methods on preferences or table must use the new types' methods, such as read/update. A test should create the database against an in-memory store and check that a row written under a normalized number can be read back with its creation time.